The inside-folder search test only checks that typing "ALP" filters the list. It never checks that the search field is actually visible, or that pressing the back arrow closes search and brings back the search icon. A regression in opening or closing search in the folder screen would go unnoticed.

Today InsideFolderTest clicks imgSearch, casts edt_search to an EditText, sets "ALP", settles, and asserts that only "Alpha.mp4" remains. Setting text on a hidden view still changes its text, and the filter may still run. So the test would pass even if the search bar never appeared, and it says nothing about leaving search. I want the test to cover both ends of the search interaction, because a broken toggle is something a user would notice.

I keep the EditText in a local so I can check it before and after. After clicking imgSearch, I assert that field.isShown(). I use isShown rather than checking the view's own visibility, because isShown also accounts for hidden parents. Then I click searchBack and assert that the field is no longer shown and that imgSearch is shown again. This needs assertFalse, which means a new static import. The filtering assertion stays as it is.